The XA and XD comparisons in MBBrokerSecurityCompare check the two values with ==. When the getters return object types, such as a boxed number, a Boolean or a String, equal values held in different instances are reported as a difference. The topology comparison then shows phantom "Diff = XA" or "Diff = XD" entries between brokers whose settings are the same. I want XA and XD to count as different only when their values actually differ, the same way across the other compare classes that share this pattern.

Right now, when neither side is missing, MBBrokerSecurityCompare tests `getXA() == getXA()` and `getXD() == getXD()` on the two MBBrokerSecurity objects. If those getters return object types, that is a reference test and not a value test. Two equal values loaded separately would almost always be distinct instances, so the code logs a diff and adds a PrimitiveCompareResults entry even though nothing changed. The same mistake shows up in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare, SMSQueryCompare and others. Some of them even carry comments admitting the comparison uses == rather than equals().

I plan to compare `String.valueOf(...)` of both sides with equals(). This works whether the getter returns a primitive or an object, so I don't need to check each model class's return type before fixing every compare class the same way. A plain `.equals()` call would not compile on primitives, and Objects.equals would box and compare by type. The cost of stringifying is that values with the same text but different types would count as equal. Here both sides come from the same getter, so that cannot happen. This branch is reached only after the null and one-sided cases are handled, but String.valueOf also turns null into "null", so it would not throw anyway. The diff result still records the original values, not the strings.

The other compare classes get the same edit, and their stale comments about == probably need rewording. A test should build two MBBrokerSecurity instances whose XA and XD are equal but separate object instances and confirm no nested result appears. It should also check that truly different values still produce "XA" and "XD" entries.